In the Ogury interstitial adapter, several parameter names are unclear: network2, loadListener2, showListener2, activity2 and parentCacheableAdapter. They make the code harder to read and do not match the fields they set. Parameters should be named after what they hold, matching the other adapters' style, with no change in behaviour.

OguryInterstitialAdapter has a constructor and setters that take parameters with a trailing "2", such as network2 and activity2. Each one is simply assigned to the field of the same base name through an explicit this. prefix. setParentAdapter takes parentCacheableAdapter and ignores it. Why the suffixes exist is unclear. They add noise and suggest a distinction that does not exist. I'll rename each parameter to match its field: network, loadListener, showListener, activity. Since every assignment already uses this.field, shadowing the field is harmless and the semantics stay identical. I'll rename the ignored parent parameter to parentAdapter so it names the concept the method sets.

The same cleanup belongs in the Ogury opt-in video adapter, which has the identical pattern. The Ogury mediation class's banner factory parameter needs the same treatment. Nothing in the logic changes, so no new test is strictly needed. Existing tests should still confirm that load and show listeners and the activity are delivered as before.